The view lookups in the onCreate setup of NextGymCertificationActivity still cast every findViewById result explicitly, to Button, LinearLayout, EditText and ImageViewEx. With current SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The build and lint flag them, and they clutter an already dense setup block. Please clean up this section so the lookups read without the unnecessary casts. The screen must behave exactly as before: the same views bound, the same listeners and layout switching, and the same picture sizing.

Right now the setup code fetches the return, license, idcard, upload and commit buttons, the two LinearLayouts for the licence and ID-card forms, the five EditText fields, and the ImageViewEx picture view. Every one of these goes through findViewById with a hand-written cast in front. Some are locals, such as return_btn and licenseLayout. Others are fields, such as licenseName, idCardNumber and pictureView. Nothing is wrong at runtime. The casts just restate what the declared type already says, and the compiler reports them as redundant.

Removing the casts works because findViewById, from API 26 and in AppCompat, is declared as a generic method that returns T extends View. Java infers T from the variable being assigned, whether that is a local or a field, so the result compiles the same way. It is still an unchecked downcast underneath. If an ID pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, as it is today. Type safety neither improves nor gets worse. The code simply reads more cleanly. Since the class extends plain Activity, I am relying on the project's compileSdk being 26 or higher. I should confirm that in the build file, because on an older SDK the generic signature is missing and these lines would stop compiling.

I considered switching to view binding or a butterknife-style approach instead. That would be a much larger change, touching layouts and build configuration, for what is only a lint cleanup. Plain cast removal keeps the change mechanical. The custom ImageViewEx works the same way as the framework widgets, because inference only needs it to be a View subclass. I am leaving the surrounding logic alone. That includes the watcher attached to the EditTexts, the listener that switches between the licence and ID-card layouts, and the width calculation for the picture. Other findViewById casts in this file, outside this block, probably deserve the same treatment, and I should check for them.

No behaviour changes here, so compiling is the main check. A quick instrumented or manual run of the screen should confirm that each view still resolves to the expected type and that text entry still reaches the watcher.